When an item that has already gone through fairy water is picked up and tossed in again, it keeps the first thrower's name and its old processed/returned state, so the second toss is ignored or credited to the wrong player. Each fresh toss should be handled as new.

Right now the item's stack tag gets a TosserUUID only when none is present. After that, the tracker entry from ItemTossTracker is removed. So on a second toss the tag still holds the earlier thrower. The ReturnedByFairyWater and ProcessedByFairyWater flags also stay on the stack from the first pass. Those flags probably make the later code treat the item as already handled. The cause is that state written to the stack tag outlives the toss it belongs to.

I'll key on the tracker instead of on the tag. Whenever getThrower returns a UUID, this is a fresh toss, so I overwrite TosserUUID, remove both fairy-water flags, and then drop the tracker entry. Leaving the flags alone and checking the UUID later would be messier. Items with no tracked thrower keep their existing tag untouched.

A test should toss an item in, let it be processed, pick it up, and toss it again. It should check that the new thrower is recorded and that the item is processed a second time. It should also check that repeated reports of the same toss are still not recorded twice.